The custom widgets in the base library carry constructors, layout-param overrides and defensive branches that nothing in the app uses. This makes them harder to read and maintain. Trim them to the code paths the app actually exercises, keeping tag layout and tag clicks working as now.

TagFlowLayout has three constructors: context-only, context with attrs, and one with a defStyle. Its onChanged returns early when tagAdapter is null, and each tag's click handler checks onTagClickListener before calling onTagClick. I want to keep only the (Context, AttributeSet) constructor, because the view is probably only ever inflated from XML. The same trim applies to FlowLayout and the other custom views. I also want to drop both null checks, on the assumption that onChanged only runs after setAdapter and that every screen registers a click listener.

Those assumptions are what worry me. A TagFlowLayout built in code would no longer compile. A click with no listener set, or onChanged running before an adapter exists, would now throw a NullPointerException. So before I remove anything, I need to check every usage in the project. A test should inflate the layout from XML, set an adapter, and confirm that one view is added per item. It should also confirm that tapping a tag reports the correct position to the listener.